This presenter's RxJava code is hard to read and maintain. It imports a type called `f.b.z` and chains a method called `q0`, and neither name says what it does. The rest of the presenters are being moved to the standard `io.reactivex` API. `fetchMomentList`, `searchMoments` and `fetchShareCount` should return plain RxJava `Observable`s, and the scheduling step should use the usual operator. Callers and reviewers should be able to read these streams without guessing, and behaviour must not change.

Right now every request here goes through `LiveHttpService.getInstance()` and is then passed through `.q0(RxSchedulers.singleIoToMain())`. `requestLiveRecord` subscribes with a `BaseObserver` on the result. The other three methods return it typed as `z<ObjectEty<...>>` from `f.b.z`. What those names mean is unclear. From how they are used, `z` acts as the observable type and `q0` applies a transformer. Other presenters in the same sweep already mix in `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Function`, so the odd aliases sit next to the real library.

I'll import `io.reactivex.Observable`, switch the three return types to `Observable<ObjectEty<...>>`, and use `.compose(...)` wherever `.q0(...)` was. `compose` is only correct if `singleIoToMain()` yields an `ObservableTransformer`, and the service methods must return `Observable`. I should confirm both rather than assume them. Here the type argument is inferred, while `LiveWorkbenchPresenter` passes an explicit witness. If inference fails with the real types, I'll add the witness. I'm not wrapping or adapting the old type, because that would keep the unclear name alive.

The return-type change touches callers of `fetchMomentList`, `searchMoments` and `fetchShareCount`. They probably declare or chain on `z` and need the same update, so I still need to check them. `searchMoments` keeps passing `momentId` through unchanged, as its comment says. A test should check two things. The returned streams should still subscribe on io and deliver on the main thread. Each stream should also emit the service's `ObjectEty` unchanged, whether the call succeeds or fails.